The photo editor's sticker listener no longer matches the sticker view it listens to. It still implements the old listener interface, which takes the old overlay type. The sticker view now reports a different set of events on its own Sticker type. The listener needs to implement the current contract so the editor compiles again. It must keep the existing behaviour: touching a sticker while the bottom sheet is fully expanded lowers the sheet to 20% height.

Right now StickerListener implements StickerView.OnStickerListener. Every callback takes a sticker.OverlayDrawer, and the set of callbacks is added, deleted, double-tapped, flipped, touched, zoomed, rotated and moved. Only onStickerTouched does anything. It checks owner.bottomSheet!!.state == 3, STATE_EXPANDED, and in that case drops the sheet to half-expanded at 0.2. The sticker view now exposes OnStickerEventListener. Its callbacks take the Sticker class from the stickers package and cover added, deleted, icons toggled, flipped, drag started, selected, drag ended and dragged. Several of the old interface's method names no longer exist there, so I have to rename those overrides and switch the parameter type and import, not just the supertype.

The real question is where the sheet-lowering logic should go. The touch-down event that starts a drag is the closest match to the old "touched" callback, so I move the body into onStickerDragStarted and note why in a comment. I considered onStickerSelected, but selection may also fire without a touch, and that could collapse the sheet unexpectedly. The other new callbacks stay empty, as their predecessors were. The sheet is now read through named properties like state and halfExpandedRatio, which is consistent with KeyHandler. The body I am keeping should probably be checked to confirm it uses those properties too. A test should confirm that a drag start with the sheet in state 3 leaves it in state 6 at a 0.2 ratio, and that other states are left alone.